The onboarding flow's tests stop once the onboarding lesson is launched. Nothing covers playing that lesson through and landing on the island hub, where the tutorial should be marked finished on the server. The start-screen test needs to drive the lesson player to its end. The lesson-player test already has helpers for this, but they are package-private, so a test in another package cannot use them.

ContentActivityTest has static helpers for driving the lesson player. `page` finds the visible pager fragment's view. `click` presses a checker or next button and waits. `answer` picks an answer and clicks the checker button twice. `evaluation` waits until the result container holds a given text. `clickText` taps a view holding a text. They have no access modifier, so they are package-private. StartFragmentTest lives in a different package and imports ContentActivityTest. It wants to open the onboarding lesson's ContentActivity_ from the captured intent, answer the exercises, pass the evaluation screen, and then check that the splash starts GameActivity_ with the onboarding flag and that the hub issues PUT /profile/tutorial.

Copying the helpers into the start-fragment test would duplicate fragile pager-waiting logic. Moving them to a new shared utility class is a bigger reshuffle than needed. Making these five helpers public is the smallest option and keeps one definition. Their behaviour stays the same; only their visibility widens. Other private or package helpers that they call, such as `pick`, `texts` and `find`, can stay as they are, because callers only need the entry points.

The new test should pin down the full path: the lesson plays to its end, the hub opens with FROM_ON_BOARDING_LESSON_EXTRA set, and the tutorial PUT happens only in that case.